The generated tag-handler methods in the `__delete` page class decide whether the page stops by comparing each `doEndTag()` result against the bare number 5. A comment above the first check explains that 5 means `Tag.SKIP_PAGE`, but every other check is just a literal. That makes the end-of-tag logic harder to read and review. It also makes it harder to match against the same pattern in the sibling page classes that are being tidied at the same time. Each comparison should name the standard JSP constant, and page behaviour must stay exactly as it is.

Every tag method in this class ends the same way. It calls `doEndTag()` on the handler and returns false unless the result is 5. The comment on the first occurrence spells out the contract. A result of 5 (`Tag.SKIP_PAGE`) ends the page, and anything else, normally `EVAL_PAGE`, lets the caller carry on with the next piece of output. When the result is 5, execution falls through to `_activeTag = null` and the rest of the release path. The same literal appears for `__tag1`, `__tag2`, `__tag4`, `__tag5`, `__tag6`, `__tag10`, `__tag13`, `__tag19`, `__tag20`, `__tag23` and `__tag24`.

Nothing is functionally broken. The problem is that the meaning of 5 lives only in one comment, so a reader has to trust that every other 5 means the same thing. The sibling page classes have the same shape: `__summary`, and the files with `_jsp__tag67` and `_jsp__tag76`. They are moving to the named constant, and in one place `doAfterBody() == 2` becomes `BodyTag.EVAL_BODY_AGAIN`. I want this class to read the same way, so the `!= 5` checks become `!= Tag.SKIP_PAGE`.

I could introduce a private static constant in the class, or leave the literal and add comments at each site. Both are worse. A local constant duplicates a value the JSP API already defines and invites drift. Comments repeat what the code could say directly. `Tag.SKIP_PAGE` is the name the spec uses and the name the existing comment already cites. It is a compile-time constant equal to 5, so the emitted comparison is identical and there is no runtime cost.

The edge cases come down to keeping the branch direction exactly as it is. The condition stays "not equal, so return false", so `EVAL_PAGE` and any unexpected value still take the early return. Only `SKIP_PAGE` reaches the release path. I am not touching the other numeric checks in these methods, such as `__result__tag2 == 2` and its siblings that guard against `EVAL_BODY_BUFFERED` on non-BodyTag handlers. Those could get the same treatment, and whether to do that here or in a separate pass still needs a decision. The `JspTagException` messages also stay word for word.

Other things have to line up. This class must resolve `Tag`, so I need to check whether `javax.servlet.jsp.tagext.Tag` is already imported or whether the reference has to be qualified. If the other pages gain `BodyTag` references, they need the matching import too. The comment above the `__tag1` check still describes the behaviour correctly after the edit. It might be trimmed, but it does no harm as it stands. The remaining page classes in the same set probably carry the same literal and should be swept in the same way so the pattern stays uniform.

For testing, the main point is that behaviour does not move. The class must compile against the servlet API in use. A test should exercise a tag whose `doEndTag` returns `SKIP_PAGE` and confirm the method reports true and stops rendering. It should also run a tag returning `EVAL_PAGE` and confirm the method returns false and output continues with the next block. Rendering the delete page before and after the edit and comparing the bytes would catch any accidental inversion of a condition.